When the topic reply screen is recreated after a configuration change or process restore, an attached voice recording is kept in the request, but the UI no longer shows it. It shows no duration, no delete control, and no "recorded" state on the record button. Audio that is playing also keeps going after the screen is destroyed. The restored screen should show the recording, and playback should stop when the screen goes away.

Right now `onRestoreInstanceState` in TopicReplyActivity swaps in the saved request but only reloads the first photo attachment into `imageView`. If `request.audio` is set, the recording widgets stay in their initial state: `recordOverTimeView`, `recordDelView` and `recordOverPopdownView` hidden, and `btnRecord` without the `record_over` background or the `true` tag. The user can't see or delete the clip that will still be sent. In `onDestroy` only the photo listener is cleared, so `audioPlayManager` may keep playing after the activity is gone.

I'll fix this by re-applying the same view state the record-finish path probably sets: the seconds text cast to int with the `''` suffix, the three views made visible, the drawable, and the tag. I'll also call `audioPlayManager.stop()` in `onDestroy` before `super`. The same gap probably exists in the create-topic, create-feed and detail screens, so they need the same treatment. A test should rotate with a recording attached and check the duration and delete control, then check that playback stops when the activity is destroyed.